When a shipper has been invited by one or more companies to act as their salesman, the home screen should ask about each invitation separately: "<company> invites you to become its salesman, do you agree?". The server must record whether each was accepted or declined. Once all are answered, the server should stop flagging invitations as pending. This flow has no test yet. Test setup should also go through the stub backend's HTTP interface instead of reaching into its internal store.

Tests that need server-side state currently use Backdoor helpers such as activeFlag and mailInvoice. These lock backend.store and change its records directly. That ties the tests to the store's internals. I would rather seed state over HTTP with Stands.call against stub routes, the way I am switching the LoginTest account-flag setup to post to stub/account. Invitations are new state, so I seed them the same way: post phone, companyName and creditCode to a stub invite route. The backend side of that route, and of the copywriting flag, still needs to be written or checked.

The two invitations may appear as stacked dialogs, and their order is not something I want to rely on. So a small helper scans ShadowDialog.getShownDialogs. It picks the dialog that is still showing and whose tv_message starts with the given company name. The dialogs arrive after network calls, so I poll with Stands.until and a 5000 ms limit rather than asserting straight after setup. I check the full message text for one company so the wording is pinned.

The test logs in a fresh phone and posts two invitations. It accepts the first with btn_positive and declines the second with btn_negative. It then polls the stub's GET listing until the result contains answer "1" followed by answer "2". That regex assumes the listing keeps creation order, which I should confirm in the stub. Finally it checks that user/shipper/copywriting reports companyInviteShipperIsShow as false once both are answered. This ties the dialog answers to the server's pending flag.